CenterTextView builds a new TextPaint and StaticLayout on every draw, even when nothing has changed. That is wasted allocation and layout work each frame. The view should rebuild its centred layout only when it needs to, and keep showing new text when the text is set.

Right now onDraw returns early in one case, then calls updateLayout() unconditionally before layout.draw(canvas). updateLayout() allocates a TextPaint, copies the current text size and colour into it, and constructs a fresh StaticLayout at getWidth() with centred alignment. So every invalidate costs a full text layout pass plus garbage. onSizeChanged already rebuilds the layout when the width changes. The remaining trigger in draw only needs to catch a new text. I plan to compare layout.getText() with getText() by reference and rebuild only when they differ. That check is cheap, and setText normally hands the view a new CharSequence. I update both comments so they no longer say the rebuild happens before each draw.

Edge cases need a look. A mutable text edited in place keeps the same reference, so it would not trigger a rebuild. A colour or size change on its own no longer reaches the screen until the text or size changes. I need to check whether any caller depends on that before settling on the reference check. A test should confirm two things: two draws with no change reuse the same layout instance, and after setText the next draw builds a layout that holds the new text.